The home screen crashes when it lowers the saved content item: the shared-preferences handle it writes through is never set up, so the write throws. When it does write, it stores L_item as an integer, while the rest of the app reads and writes that key as a string. The home screen also needs to notice network connectivity changes, for example losing the connection during an online update.

In the branch where vItem is not -1, MainActivity sets lItem to vItem-1 and decrements vItem, then calls prefs.edit(). Nothing in this class assigns prefs, so that call throws unless something else sets it first. The simplest fix is to load prefs in onCreate with getSharedPreferences(polp.spname, MODE_PRIVATE), which is probably the same file the rest of the app uses. I prefer that to a local lookup at the write site because other handlers in the activity may also need it. The write itself is wrong too. putInt("L_item", vItem) stores an integer, but callers read L_item with getString, which would fail on an integer value. So I store String.valueOf(vItem) instead. The existing ordering, where the preference is committed before sj.txt is written, stays as it is.

For connectivity, I register a receiver for ConnectivityManager.CONNECTIVITY_ACTION next to the existing mbr registration in onCreate. It has to be unregistered in onDestroy, like mbr, or it leaks. A test should check three things: that L_item ends up as a string readable through getString, that sj.txt holds the same decimal text, and that the activity launches and shuts down cleanly with the new receiver registered.